The card composables, ZalrezoCard and ZalrezoCardNewColor, no longer fit the current theme API. Their defaults still call shapes and palette lookups as functions and use ZalrezoColor values as if they were plain Colors. Their modifiers read the old field on ZalrezoShape. The module does not build against the reworked tokens. Both cards should build again and keep their look: secondary-colour border and background, the card shape, and a sensible default ripple. They should match the neighbouring card and button widgets that are moving to the same token types.

Both card functions resolve their default parameters through the old theme surface. The shape default is `ZalrezoTheme.shapes.card()`. The border and background defaults are `ZalrezoColor.secondaryColor`, passed straight in as a Compose `Color`. The ripple default comes from `ZalrezoTheme.colors.palette().rippleColor()` in one card and `ZalrezoTheme.colors.semantic().interaction().ripple()` in the other. In the body, each card passes `shape.value` to `shadow`, `clip` and `border`. In the reworked tokens, the card shape is a property. `ZalrezoColor` entries wrap a `Color` behind `.color`, and `ZalrezoShape` exposes its Compose shape as `shape`. Every one of these call sites is therefore broken.

The fix is mechanical, and I mean to keep it that way. The shape default becomes `ZalrezoTheme.shapes.card`. The colour defaults unwrap through `.color`, and the three modifiers read `shape.shape`. The modifier order stays as it is: shadow, background, clip, clickable, border, padding. `zalrezoBackground` still takes the whole `ZalrezoShape`. I could add a conversion overload so that a `ZalrezoColor` can be passed where a `Color` is expected. That would hide the wrapper type in the signatures, though. The sibling `AppCard`, `AppCardBox` and `AppCardColumn` are being moved to `ZalrezoColor.secondaryColor.color` in the same way, so unwrapping explicitly keeps every card consistent.

The ripple default is the part that needs judgment. Neither of the old palette chains has a clear counterpart I want to pin here. The sibling cards switch to `Color.Unspecified`, and I do the same in both cards. That only works if whatever builds the `indication` from `rippleColor` treats Unspecified as "use the theme's ripple" and not as an invisible or black ripple. I still need to look at that code before relying on it. Callers that pass an explicit `rippleColor` are unaffected. Because the two cards now share the same defaults, `ZalrezoCardNewColor` no longer differs from `ZalrezoCard` in its default ripple source. That is worth noting for anyone who chose it for that reason.

Elsewhere, other widgets are being updated for the same token change. The button code now reads `colors.*.color` and `size.*.dp`, and the button colour builders wrap their arguments in `ZalrezoColor(...)`. Any other direct callers of `shapes.card()` or `.value` on a shape will probably need the same update. A test should render each card with default arguments. It should check that the card composes, that it is not clickable unless both `enabled` and `onClick` are set, and that the border and background use the secondary colour. A screenshot comparison against the previous card appearance would catch any drift in shape or colour.